After a driver logs out, the app should go fully quiet: a GPS fix arriving afterwards must not be stored as the vehicle's position. Signing in again with a different plate on the same device must subscribe that plate's MQTT topics, so the new vehicle gets its scheduled messages.

The logout test currently checks three things after logout. Auth status is false, `MQTTService` is no longer running, and the alarm manager is off. It never checks that location handling has stopped. I will add a fix at 4.7, -74.1 after logout and assert that `KeysManager.GetLatitud()` does not become 4.7f. That shows a stopped service no longer writes position. Nothing covers a second sign-in with another plate either. If state from the first session survives, probably the client or its subscription list, the new plate may never get its topics.

The new test logs in, then calls "logout-session". It waits until the count of "Successfully disconnected" entries under the "MQTTClient" log tag rises above its earlier value. It then calls "init-service" with placa "xyz987" and codigoAcceso "7788" and expects true. Waiting for the disconnect first avoids a race with the old connection. Last, it waits for "Successfully subscribe XYZ987-scheduled", which also pins down that the plate appears upper-cased in the topic name.